The view binding class for the consumer care product item layout, and its sibling bindings, implement an interface and call a lookup helper whose names (r5.a_2, r5.b_2) are unclear and say nothing about what they do. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings read like ordinary view bindings, work with code that expects that type, and are easier to maintain.

Today ConsumercareProductItemLayoutBinding implements a_2 and finds each child inside a labelled missingId block by calling b_2.a(rootView, id). It checks product_item_arrow, product_item_ctn, product_item_image, product_item_layout and product_item_name in that order, and breaks out at the first null with id still set to that view. Nothing in the names says what a_2 or b_2 are. I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. Swapping only the imports would be less clear than naming the real types at each call site, and the other binding classes need the same edit: the FAQ list, both image pager adapters and ProfileBinding. Some of them keep explicit casts and some, like this one, assign straight to the typed local. That should still work if findChildViewById is generic over View, but I want to confirm it builds.

The lookup order, the null checks and the break-out logic stay exactly as they are, so the first missing view is still the one reported. A test should inflate the layout and check that bind returns a binding with all five fields non-null and the CardView as root. It should also check that a root missing product_item_arrow fails reporting that id, and that a root missing only a later child reports that later id. I also need to make sure nothing else in the module still refers to a_2 or b_2.